The network loaders, such as the one that fetches a page's tab, go through app-local scheduler wrappers and an observer callback named onSuccess. The codebase is moving to stock RxJava 3 schedulers and a renamed BaseObserver callback. This loader should follow, so it keeps compiling and behaves like its sibling loaders.

Right now PageLoader builds a Retrofit call to ContentApi.fetchTab(pageid). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the response in a BaseObserver subclass. That subclass overrides onTooManyRequests and onSuccess, and onSuccess hands the data to callback.onLoaded only when the code is 200. The same move is happening in CommentPoster, CircleThemeLoader, ThemeListLoader, ElementLoader and ActionManager. They switch to Schedulers.io() and AndroidSchedulers.mainThread(), and BaseObserver's data hook becomes onData. Because that hook is renamed, an override still called onSuccess would probably fail to compile if it carries @Override, so every subclass has to move together.

I'm keeping the threading and the handling logic exactly as they are, with work on io and delivery on main. The only changes are the imports, the scheduler calls and the overridden method name. onTooManyRequests stays as it is. Before removing the wrapper packages, I still need to check that nothing else imports them. A test should check that a 200 result reaches onLoaded, that other codes do not, and that the callback runs on the main thread.